The login-screen tests check only that the two login screens open. Nothing covers the user registration agreement that is reached from login. We want a test that opens the agreement page on the registration-agreement URL and checks two things. First, the page's JavaScript bridge answers a call such as setTitle through the named callback. Second, one press of back closes the page, with no "press again to exit" step. This would catch regressions in how the agreement behaves.

The login-screen test class opens CodeLoginActivity and CodeInputActivity through AppHost and asserts that their views are present. Apart from the countdown view, it exercises no behaviour. The agreement is a NativeWebActivity routed as "/app/page_native_common_webview". It receives a serializable WebViewParams under "web_param", and I build that with the title and HttpUtils.INSTANCE.getRegisterAgreementUrl(), so the test uses the same URL the app uses. I open it with the AppHost.open overload that takes a target class, so I get back a typed NativeWebActivity.

To drive the bridge I use DeviceHost.page with a uiLogic/setTitle message that names a callback. Then I read what was handed back to the WebView through DeviceHost.lastLoaded, and expect it to start with "javascript:onTitle(". I use lastLoaded rather than getWebView().getUrl() because WebView's getUrl probably doesn't report javascript: loads reliably under Robolectric. The WeChat entry test moves to the same helper for the same reason. Asserting only the prefix avoids tying the test to the exact reply JSON.

For back, I call onBackPressed once and assert isFinishing. This pins that agreement pages never ask for a second press, which other screens probably do. I still need to check that DeviceHost.lastLoaded exists and records evaluated JavaScript, and I need DeviceHost and WebViewParams imports.